Null-safe equality checks inside equals() implementations go through a scattered set of helpers on ObjectsUtil, called areEqual, equal, equalsNullSafe and even x. I want every model and descriptor to use one consistent, standard null-safe comparison. That makes the equality code readable, uniform across the codebase and no longer tied to an unclear local helper.

In GeneratedObjectDescriptor.equals the kind is checked against DefaultSerialKind.INSTANCE and the serial name is compared. Then the two type-parameter lists from BuiltinSerializers.typeParamsOf are compared with ObjectsUtil.areEqual. Other classes use differently named ObjectsUtil methods for what looks like the same null-safe comparison. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already provides exactly this semantics, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't pick one ObjectsUtil name and keep it, because the point is to stop depending on that helper.

The behaviour should stay the same only if each ObjectsUtil variant really does a null-safe equals. I still need to check that for every variant, especially the opaque x. The same swap is needed across the sibling model classes. Tests should check that equals still handles null on either side and unequal lists, and that equal descriptors compare true.